Code across the project refers to the Unit singleton through two different, unclear aliases, X1.Unit.INSTANCE and X1.n_2.a, instead of Kotlin's own kotlin.Unit. That is confusing to read and couples callers to an odd alias. Every lambda and suspend body should return and use kotlin.Unit.INSTANCE consistently.

In SelectFirstSlotSuspend, the invoke path builds a fresh lambda copy with a((b2.Continuation) obj2, coroutineScope), runs l with Unit and returns it. The l body also ends by returning Unit. Both places name it X1.Unit.INSTANCE. Many other lambdas in the project use X1.n_2.a for the same value, so readers meet two aliases for one concept. I want the standard kotlin.Unit everywhere, so the type and value are obvious and match what Kotlin callers expect.

I will not introduce a local helper or keep the aliases as wrappers. That would only add a third spelling. The replacement has to cover every file, not just this one, otherwise the inconsistency remains. The local variable in invoke must change type to kotlin.Unit too. Afterwards I should check that X1.Unit and X1.n_2 have no remaining users before deciding what to do with them. A test should confirm that invoking the lambda still returns kotlin.Unit.INSTANCE by identity.